The phone bind/change screen still relies on the old URL holders, AppUrls and BookUrls, and reads the current user through KYApplication.getInstance().getUserInfo(). The rest of the app is moving to a single URL configuration, a tiku-specific URL set, and a dedicated store for user info. This screen should follow the same sources. Sending the image code, binding the phone, refreshing the captcha and updating the stored phone number should all keep working as they do now. The screen should no longer depend on the classes being retired.

This activity takes its endpoints from two places today. The title bar's right button uses the static AppUrls.blankText. Phone-code requests, binding and the captcha image use new BookUrls() with its phoneCodeUrl, phoneBindUrl and imgCodeUrl fields. The user's uid comes from KYApplication.getInstance().getUserInfo(), both for the bind request and for the query string of the captcha URL. After a bind succeeds, the masked phone number is written back into that same user info object.

The need comes from a wider migration. Other screens, such as the community fragment and the note-list comment activity, are moving from AppUrls, BookUrls and ApiConfig to UrlConfig and TikuUrls. They also read the user from UserInfoStore. If this activity keeps the old references, it stays tied to classes that are being phased out. It could also see different user state from the rest of the app. So I update the imports and every call site in this file together.

The endpoint field names stay the same on the new class: phoneCodeUrl, phoneBindUrl and imgCodeUrl are all read from new TikuUrls(). I keep the instance-style access the code already uses rather than switching to statics. The blank title text changes to the static UrlConfig.blankPadding, matching how the other screens now set their right button. I considered caching one UserInfoStore.getUserInfo() result in a field. I don't, because the old code fetched the user fresh at each use, and the success handler writes the phone back onto the user object. Fetching at each use keeps that write aimed at whatever the store currently returns. This probably only persists if UserInfoStore hands back a shared instance, and I still need to check that in its implementation. The KYApplication import stays. Whether anything else in this file still uses it needs a look; if not, it can be trimmed later.

The edge cases match the current ones. If the store has no user, dereferencing .uid throws just as it could before, and I'm not adding new guards in this pass. The masking logic is unchanged: the first three digits, four asterisks, then the rest from index 7 on. So is the EventBus post of PhoneEvent. Error handling on errmsg also stays as it is.

Other places need to change too. Every remaining user of AppUrls.blankText, BookUrls and ApiConfig has to be moved across before those classes can go. TikuUrls must expose phoneCodeUrl, phoneBindUrl and imgCodeUrl with the same values BookUrls held. UrlConfig.blankPadding must carry the same string as blankText so the title bar layout doesn't shift.

A test should confirm a few things. The code and bind requests should go to the same endpoint strings as before. The bind request should carry the uid from UserInfoStore. The captcha URL should still be built as imgCodeUrl plus "?uid=" and "&time=". After a successful bind, reading UserInfoStore.getUserInfo().phone should return the masked number, and PhoneEvent should be posted with that value.